The live-video float window's tracking timer calls GalreNiaTimerController methods that no longer match its API: setListener, getEventName and stopTimer. The binder needs to use the controller's current methods so it keeps registering ticks and cleanly stopping the timer.

Right now startTimer builds a GalreNiaTimerController, passes a lambda to setListener that forwards each tick to onTimerTick with the class-name timerId, and calls start(timerId). cancelTimer calls getEventName and then stopTimer before nulling the field. The controller exposes setGalreNiaTimerListener, getId, unsubscribe and start. The playback float window binder and AudioPlayTrackCore are being moved onto those same names, so this binder has to follow or it will probably stop compiling.

The fix is a rename and nothing more. The lambda, the timerId filter and the start call stay as they are. In cancelTimer I keep the getter call even though its result is discarded, now as getId, so the sequence matches the playback binder. unsubscribe replaces stopTimer, and nulling the field still makes the next startTimer build a fresh timer. A test should check that ticks still reach onTimerTick with the right id, that the timer is unsubscribed after cancelTimer, and that a later startTimer creates a new one.